The push background worker is hard to read and carries dead weight. It pulls in helpers with unclear names, sends the expired-VIP notice through the billing wrapper instead of the app's event bus, and registers a fresh push callback on every run. It also starts a background preload whose result is only turned into a string and then thrown away. I want the worker to do the same real jobs through the app's own push task and event bus, without the extra registration or the pointless preload. That makes it easier to maintain and stops needless work on every run.

Today `PushWorker.doWork` records the run time and launches the user-active update on `NewsCoroutineScopes.workScope`. It handles the ad config and takes `PushNotifyTask.instance`. Then it registers a `PushNotifyCallback` with `ObservableBus` against the application context. After that it blocks on `RefreshEvent`, deletes week-old news at most once per day through `h.newsRepository`, and calls `h.showLocalPush()` when notifications are enabled. For an expired VIP it posts `NoticeEvent(1)` through `BillingClientWrapper.postEvent(1, ...)`. Last, it launches a coroutine that runs `PreloadCoroutine` on `z0_2.b` and only calls `toString()` on the result. Every path returns success.

The worker needs to depend on named, project-owned pieces instead. `PushNotifyTask` becomes a singleton that I reference directly, so I drop `.instance`. Its repository access is now `pushSettings`, which I pass to `DeleteNewsForWeekAgoLambda`, and showing the local push becomes `h.requestShow(h)`. Other callers move with it; `ForceNewsPushActivity.initForceNewsPush` now calls `PushNotifyTask.loadConfigType("102", 0)` instead of `getPushConfig`. Any remaining users of the old accessors still need a look. The expired-VIP notice goes out as `EventBus.postEvent(NoticeEvent(1))`, with `NoticeEvent` taken from the core eventbus package. That event has nothing to do with billing, so it should not be routed through the billing wrapper. `UserCenter.isVip` is read as a property.

I am dropping the `ObservableBus.register` call rather than porting it to the new bus. Registering on each worker run probably piles up callbacks tied to the app context. The push task is now a singleton that shows pushes itself through `requestShow`. I still need to check that nothing else relied on that callback being present. The preload coroutine goes for a similar reason: its value is discarded. I do need to confirm that `PreloadCoroutine` has no side effect the app needs; if it has, that work belongs somewhere explicit, not hidden behind a `toString()`. For the launches, I switch from passing a continuation object as `block` to a plain lambda that invokes it. Both are fire-and-forget on `workScope`, so `doWork` can still return before they finish.

The conditions stay exactly as they are. `RefreshEvent` still blocks the worker thread, and the delete still runs only when `nowDayStr` differs from the stored date. The delete is still wrapped in its try/catch, so a failure is not retried until the next day. The push is still gated on `areNotificationsEnabled()`. The notice is still posted only when `userPower` is non-null, `vip == 1` and `isExpired == true`. The `else` branch still reads `isVip` and `isPowerExpired` into locals that nothing uses.

A test should check that `doWork` always returns success. It should check that `requestShow` is called only when notifications are enabled. It should check that `NoticeEvent(1)` reaches `EventBus` only in the expired-VIP case, and never when `userPower` is null. It should check that week-old news is deleted at most once per calendar day. Finally, repeated runs should not register any extra listeners.